On the vehicle edit screen, typing a link name starts a uniqueness check. If that server call fails, the error reaches the outer subscription and can end live validation for the rest of the screen's life. Saving with no location can also send the literal text "null" as the location. Failures should show a generic error, mark the name invalid and let checking continue. No location should be sent as empty, and pending checks should stop when the screen goes away.

Right now the link-name pipeline switches each edit to `getRxApi().ifVehicleNameUnique(it.trim().toString())` on the io scheduler. An error from that inner call spreads into the outer stream held in `carLinkNameSubscription`, so the outer subscription terminates and later edits go unchecked. I want to handle failure inside the inner observable: move to the main thread, call `viewState.setLinkNameValid(false)`, show `R.string.all_some_error` through the app messages, and then `onErrorResumeNext(Observable.empty())` so only that one request ends. The outer chain keeps its `observeOn` and subscribe handlers. I am not adding a retry, because the next edit sends a fresh request anyway. Separately, `locationId.toString()` on a nullable value turns null into "null" in the multipart body. I'll use `locationId?.toString() ?: ""`, the same way `year` and `model` already fall back to "".

The presenter never disposes `carLinkNameSubscription`, so an in-flight check can still push into the view after the presenter is destroyed. I'll override `onDestroy` to dispose it before calling super. A test should cover three things. A failing uniqueness call marks the name invalid and shows the error. A later edit still triggers a new check. A null location is sent as an empty part.